The simple JSON response handler is still tied to the base callback handler's JsonElement type parameter, and the base handler is losing that parameter. Subclasses that take the success payload as a JsonElement, and those that take it as an Object, must both keep receiving the payload.

Today SimpleCallbackResponseHandler extends BaseCallbackResponseHandler<JsonElement>, so its success hook is typed through the generic. The base handler is becoming non-generic, with success delivered through onJsonDataSuccess(Object); for example, CallbackResponseHandler callers now override the Object form and cast. I could make the simple handler expose only the Object form, but then callers such as the Kotlin FollowRunnable, which override onJsonDataSuccess(data: JsonElement?), would stop compiling or would need casts. Instead I keep a JsonElement overload that forwards to the Object one, and I override the Object one as an empty default. That way overriding either form works, and overriding neither does nothing.

The catch is that overloads are chosen at compile time. The success path in this class must still call onJsonDataSuccess with a JsonElement-typed argument. If it passes an Object-typed value, a subclass that overrides only the JsonElement form is never called. That call site needs a look. A null payload simply passes through. A test should check that a JsonElement override and an Object override each receive the same element on success, and that error handling, through onError and errorEvent, is unaffected.